The view-binding classes and the adapter look up child views through `R.ViewId.*` constants. The standard generated resource class puts view ids under `R.id`, so these references probably do not resolve. Every view lookup should point at the real `R.id` entries so the module builds and binds views correctly.

Each binding's `bind` method looks up a constant such as `R.ViewId.common_iv`, `select_bg_iv`, `select_iv` or `title_tv`. It looks the view up with `ViewFinder`, and on the first missing view it stops, with the error message naming that view. `RightTemplateAdapter` uses the same `R.ViewId` references with `holder.getView`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and none of these compile or match the layouts. I'll swap every `R.ViewId.x` for `R.id.x`. I'm not adding an alias class, because that would need to mirror every id by hand and could drift.

The lookup order and the `missingId` break logic stay as they are. Only the id source changes, so the error text should still name the first missing view. The other bindings and the adapter need the same rename, and I should search the project for any remaining `R.ViewId`. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the message names that view's resource.